Fragments across the codebase build their lazy holders through a helper class named `_00i`, a name that says nothing about what it does. Readers of `BusinessBroadcastTextToImageBottomSheetFragment` and similar fragments have to look it up. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this fragment's constructor, `_00i.A00(lazyMode, new FragmentOwner(ownerSupplier))` builds the owner lazy. `lazyMode` is `IntConstants.LAZY_MODE`. That one lazy then feeds both `StoreSupplier` and `ExtrasSupplier`, so the view model store and its creation extras come from the same owner. Judging from its call sites, `_00i` probably wraps an initializer together with a thread-safety mode and returns a `Lazy`. I'm renaming it `LazyWithMode` so the call reads for what it does. The method name `A00`, the arguments and the sharing of the lazy all stay as they are.

This is a rename only, so every importer has to move at once or the build breaks. That includes the constructor call sites in other fragments and the cast in `NetworkWatcher$maybeWaitForNetwork$2`, which calls `invoke()` on the object. I'm also renaming `_1L1` to `ViewModelWorkScope` in the same pass. There's no new logic to test. A successful compile plus the existing view model tests should confirm nothing changed.